The view binding classes still find their child views through the project's own lookup helper, o.ViewFinder. Binding code should instead use the standard AndroidX view-binding lookup, so that generated-style bindings follow the library's convention and no longer depend on a custom finder.

Each bind method takes the root view and fetches every required child with ViewFinder.findViewById, one id at a time. The first lookup that returns null leaves the labelled missingId block, and id then names that view. In this binding, icon is fetched before text. The finder is a project-local helper. I would rather rely on ViewBindings.findChildViewById from androidx.viewbinding, which serves the same purpose: a generic lookup under the root that returns null when the id is absent. I am not wrapping or renaming the old helper, because that would keep the custom dependency alive.

The change is mechanical. Swap the import, swap each call, keep the null checks and the lookup order, and update any comment that names ViewFinder. The same edit is needed across the other binding classes. Whether o.ViewFinder still has other users needs a look before it can go. A test should pin that a missing icon is still the view reported when both icon and text are absent.